The destination command's subcommand wrappers (Around, EXP, Nbt, Clan, Land, Rank, Chakra, Points, RankUp, Convert, Dojutsu) each repeat the same forwarding of execution and tab completion to a standalone command. Collapse that repetition so each wrapper just names its command, with behaviour unchanged.

Today SubCommandAround implements CommandDestination.SubCommand by holding its own CommandAround instance and forwarding execute to func_71515_b and getTabCompletionOptions to func_71516_a. At least ten sibling classes carry that same boilerplate, differing only in which command they construct. Any change to how subcommands forward, for instance adding a permission check or altering the return type of tab completion, has to be repeated in every file, and the copies can drift apart.

I'll put the forwarding once in a shared base, SubCommandDelegate, which takes the target command in its constructor. Each wrapper then keeps only a no-arg constructor passing in a new instance, so wherever it is constructed now still works. The base has to accept every wrapped command type, so I need to confirm they share a common supertype that exposes both methods. The List and ICommandSender imports become unused and go. A test should show that execute and tab completion still reach the wrapped command with the same sender and args, and return the same list.